In the coupon list, a failed "load more" still counts as a page loaded. The next scroll asks for the page after it, so one page of coupons never shows up. A failed load-more should be retried on the next attempt, and no page should be skipped.

`initData` increments the shared `jindex` before building the `coupon_list.rm` request. The request probably sends that value as the page number. If the response code is not 100, nothing undoes the increment, so the next load-more skips a page. The `doWork` callback also reads `jindex` when the response arrives, not when the request was sent. If another refresh or load-more has moved the counter in between, the clear-on-page-1 check and the `getPages()` bound compare against the wrong page. I will capture the page in a final local right after the increment and use it in the callbacks.

In `onFinally`, when the code is not 100 and the captured page is above 1, I will decrement `jindex`. That hands the page back so the next load-more requests it again. I leave a failed first page alone, assuming the refresh path resets the counter; that needs a look. The other list screens share this pattern and get the same fix. Where the load-more listener calls `finishLoadmore` right after `initData`, as the cases list did, that call also needs checking. A test should cover three cases: a failed second page followed by a retry requests page 2 again, a success does not decrement, and page 1 still clears the list.